The dashboard tile classes refer to the concrete dashboard tile view under a long, separate name, while the generic tile view base holds the shorter name. This is confusing. The concrete view should carry the short name and the generic base a different one. Every tile, including the heat pump diagnostic tile, should keep compiling and behave exactly as before.

Right now `HeatPumpDiagnosticTile.bind` takes a generic `TileView<*>`, calls `super.bind`, and then casts the view to `DashboardTileView` so it can call `setHeaderInfo` with the heat pump diagnostic title. That cast deliberately throws ClassCastException for any other view type. The rename moves the short name onto the concrete view and gives the generic base a new one. So the override's parameter type has to follow the base method's new signature, and the cast target becomes the concrete class under its new name. The cast stays a hard cast. I keep it that way on purpose, because the comment documents that behaviour and this is a pure rename.

The `DashboardTileView` import goes away. I still need to check that the new concrete name resolves in this file. The photovoltaic tile needs an explicit import for it, so this one may need one too.

The same edit applies in the air conditioning and consumption forecast tiles, both in their bind/onBind signatures and in their casts, and in the photovoltaic tile's cast. Other users of either class probably need the same treatment. A successful build is the main check. A test should confirm that binding still sets the header title and that binding with an unrelated view still fails the cast.